The UI code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, raw RecyclerView.Adapter types and raw ArrayList constructions, and bridge onBindViewHolder overloads that only cast and forward. This should be cleaned up without changing behavior, so the real warnings stand out.

In SpeechLanguagesSelect, the constructor casts the result of findViewById for the recycler view to RecyclerView before handing it to RecyclerViewSpeechLanguagesSelect. That cast is the only reason the androidx RecyclerView import exists in this file. findViewById is generic and infers its return type from the target, so the cast is redundant. Dropping it lets the import go too. The same cast cleanup applies to the ViewHolder constructors and to the ImageView lookups in the other classes.

The bigger part of the work is in the adapters. Each one extends the raw RecyclerView.Adapter and needs an extra onBindViewHolder(RecyclerView.ViewHolder, int) that casts and forwards to the typed overload. Parameterizing each adapter with its ViewHolder lets the typed method carry @Override itself, so the bridge can be deleted. I also switch new ArrayList() to the diamond form.

Behavior should stay the same, since inference resolves to the same types as the old casts. The main check is that the project still compiles.